The lazy-list item bodies in this class are typed against unclear function interfaces: `functions.Function4`, `r2.c_2`, `r2.a_2` and `fn.Block0`. The entry point is named `e`, and the callback casts use these types too. The Kotlin and Compose code that calls these bodies works with the standard `kotlin.jvm.functions` types and calls `invoke`. With the current types the class does not fit that contract, and it is hard to read. ListItemContent should implement the standard four-argument function type. Its callbacks and click actions should be typed as the standard zero- and one-argument functions, consistent with the sibling renderers being migrated the same way.

Today ListItemContent extends `s2.k_2` and implements `functions.Function4`. Its body sits in a method `e(scope, indexArg, composerArg, changedArg)` marked as overriding `r2.g_2`. Inside, the branches for attendance records, notifications and pending justifications each cast `this.state` to `r2.c_2` and hand it to a remembered `ClickAction`. The remembered value is then cast back to `r2.a_2`, or in the justification branch to `fn.Block0`. The string-option branch also casts its remembered `ClickAction` to `r2.a_2`. Three different names stand for what are really a one-argument callback and a zero-argument action. The mix of `r2.a_2` and `fn.Block0` for the same kind of value suggests they are just aliases nobody reconciled.

The underlying problem is that the callers are Compose lazy-list plumbing. They pass in a `kotlin.jvm.functions.Function1` and expect a `Function4` whose entry point is `invoke`. A method named `e` cannot satisfy `Function4.invoke`, so the override annotation is misleading and the class does not plug in cleanly. The sibling classes AttendanceListLambda, ChildSelectionContent and LazyValueSupplier have the same shape and are moving to the standard types in the same sweep. ListItemContent has to match them, or the shared `ClickAction` and the composables it feeds end up with inconsistent signatures.

I'll import `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions`. The class will implement `Function4` and rename `e` to `invoke`, keeping the same four Object parameters and the Unit return. I'll retype every `state` cast as `Function1` and every remembered click action as `Function0`. One alternative is to keep the odd interfaces and add bridging `invoke` methods, but that keeps two parallel names for the same concept and leaves the casts confusing. Another is to leave `fn.Block0` in the justification branch because `UiHelpers.PendingJustificationItem` might accept it. But all four branches should agree, and the siblings already settle on `Function0`.

The composer bookkeeping stays exactly as it is: the `V` group keys, the `g` change checks, the `L`/`f0` remember pair and the `q(false)` closings. Only the static types change. That matters because `composer.g(callback)` compares by identity/equality of the object, not its declared type, so remember semantics are unchanged. The superclass `s2.k_2` also stays, since I'm not touching the arity base.

Several other pieces must agree with these types, and each still needs a look. `ClickAction` has to implement `Function0` and accept a `Function1` in its constructor. `ScreenComposables.attendanceRecordRow` and `UiHelpers.PendingJustificationItem` must take a `Function0` parameter. The clickable helper `androidx.compose.foundation.a_2.e` must take one as its fourth argument. The `ActionContent` path likely needs no change. Whoever passes `state` into ListItemContent must supply a real `Function1` for kinds 0 to 2. A mismatch here surfaces only as a `ClassCastException` at render time, so I'll grep every construction site. For other kinds, `state` stays a string state holder and no function cast happens.

A test should construct ListItemContent for each kind with a recording `Function1` and drive `invoke` through a composition. It should then fire the resulting click action and assert that the callback received the matching record, notification or justification item. It should also confirm that recomposing with the same callback and item reuses the remembered action instead of building a new one.